When I tap a related course in the horizontal strip of a weekly lesson and then tap its cover image, the new lesson may not play that course's own video. Opening a related course should play its own media, not something left over from the previous lesson. A test should prove this.

The lesson screen, WeeklyOneLessonActivity, shows related courses as children of the first child of MyHorizontalScrollView. Clicking one starts a fresh WeeklyOneLessonActivity with the related course's id in the "id" extra. Tapping R.id.img should then put that course's courseBase.media_url into the MyVideoView. I suspect the video source is probably taken from state that belongs to the lesson that was opened first, or is loaded before the new course's detail arrives. So the player can end up with the wrong URI. I still need to check where the activity reads the URL when the cover is tapped.

The test I'll add logs in as student1 and opens lesson 7. It clicks the first related entry and captures the started intent with nextStarted. It builds the related activity from that intent and waits for it to load. After tapping the image, it compares the shadow video URI with the media_url that the info endpoint returns for that id. That pins the real requirement, that the related lesson plays its own video, and it does not depend on how the fix is done.